Code in app.repairs returns the unit value as `j2.o_2.a`, an opaque alias, and this hides what the lambdas hand back. The callbacks should return Kotlin's standard `Unit` directly. Readers would then see at once that these bodies return nothing, and every class would be consistent.

ActionHandler.j switches on its kind. Case 0 calls RepairUtils.ActionsRow and the default branch calls RepairUtils.NoteEditor, and both then return `j2.o_2.a`. That object is used as the unit result of v2.e_2 callbacks. The name gives no hint of that. A reader has to look it up to learn that the lambda returns nothing meaningful. I want `kotlin.Unit.INSTANCE` in its place, with `kotlin.Unit` imported. The two calls, their arguments and the `I.d_2.Q` values stay exactly as they are.

I could try to rename `j2.o_2` itself. But using the standard Unit is clearer, and probably what callers comparing the result expect. I still need to check that `j2.o_2.a` really is that same singleton. If it is a separate object, any identity check elsewhere would change behaviour.

The same swap has to go through the other callbacks in this package, the coroutine classes that pass the value into `n(...)`, and the places that cache it in a local `unit` variable. A test should call both branches of ActionHandler and check that each returns `Unit.INSTANCE`.